Several names in the per-user book state data manager say something different from what the values are. In `insertPerUserBookState`, the string that goes into the `hash` column is called `bookData` and the one that goes into `json` is called `value`. In the method that syncs shelves, `bookIds` holds a whole SELECT statement and `table` holds INSERT INTO or UPDATE. This makes the code easy to misread and easy to call with the arguments swapped. Rename them to match what they hold, with no change in behaviour, alongside the same kind of cleanup in the related data managers and adapters.

Today `insertPerUserBookState(int userId, int bookId, String bookData, String value)` builds an INSERT into `per_user_book_state (book_id,hash,json)`. It puts `bookData` into the hash slot and `value` into the json slot, each passed through `DBHelper.getDBStr` first. The Javadoc has to explain that mapping, which is a sign the names don't carry it. A caller reading only the signature would reasonably pass the book's JSON as `bookData`, and that would put it in the wrong column. I want the parameters named `hash` and `json` to match the columns. The doc comment then says the strings go to the columns of those names, and that is all it needs to say.

The shelf-sync method has the same problem in two local variables. `bookIds` starts as "SELECT book_id, hash FROM per_user_book_state WHERE book_id IN (". Each id is appended, followed by ", " except after the last book of the last shelf. A trailing ", " is stripped if one is left, a closing ")" is appended, and the string is handed to `dbHelper.query`. So it is a query, not a list of ids, and I'll call it `selectQuery`. Later, `table` starts as "INSERT INTO" and becomes "UPDATE" when `results` holds a stored hash for the key. It is then compared with "INSERT INTO" to pick which statement to build, and used as that statement's first word. It never names a table, so `statementVerb` fits better.

I'm only renaming. I'm not reworking the string building into a StringBuilder or parameterised statements, even though the concatenation invites it. Mixing a behaviour change into a naming cleanup would make it harder to review and harder to be sure nothing moved. The generated SQL text, the ", " handling, the `endsWith(", ")` trim, and the choice between INSERT and UPDATE all stay exactly as they are. The duplicate-id behaviour also stays: a later shelf's `userState` replaces an earlier one in `bookDictionary`, so each id still yields only one statement. So does the `continue` for a state with no "hash" or "data".

Java parameter names are not part of the call signature, so callers of `insertPerUserBookState` compile unchanged. Still, I should look at each call site to confirm the hash is passed before the JSON. The new names make a swapped call visible, and any swap found is a real bug to raise separately. Inside the method I have to replace every use of the old names. Leaving one behind would fail to compile rather than go wrong silently, which is reassuring. The same cleanup runs through sibling classes: `siteId`/`site_id` becomes `bookId` in the book model data manager, and adapter constructor parameters are renamed to what they actually receive. Those should be checked for the same consistency.

The Javadoc on `updateAnnouncement` in the book model data manager still mentions `site_id` even though the parameter becomes `bookId`. It probably needs a follow-up look so it doesn't contradict the new names.

Since behaviour shouldn't change, tests should pin down the current output so any accidental drift shows up. `insertPerUserBookState` should store its third argument in `hash` and its fourth in `json`, with quotes escaped by `getDBStr`. For the sync method, shelves like [3,5] and [9] should produce a select over "IN (3, 5, 9)". A final empty shelf should still produce a well-formed list after the trim. An id already stored should produce an UPDATE that sets both columns, and a new id should produce an INSERT.